On the index "抢购" rounds list, the direction of a swipe is sometimes judged wrongly at the start of a gesture. The first move of a new touch is compared with wherever the previous gesture ended. This can enable or disable pull-to-refresh in the wrong way, for example when the app bar is collapsed. Each gesture should be measured from its own first point.

The touch handler on the list page reads the raw coordinates into touchX and touchY on every event. On ACTION_MOVE it computes offsetX and offsetY against lastTouchX and lastTouchY, and those decide whether the swipe refresh view stays enabled. ACTION_DOWN does nothing, though. So the first move of a fresh gesture is measured from the last point of the earlier gesture, or from 0 on the very first touch. That gives a large, bogus offset whose sign can be wrong. With IndexDdqNewFragment.verticalOffset showing a collapsed bar, a small upward move can be read as a pull down and turn refresh off.

The smallest fix is to seed lastTouchX and lastTouchY from the down point in ACTION_DOWN. I'll also reword the field comment to say "the gesture's previous point". A test should send DOWN at y=300 and then MOVE to 290, and check that the swipe view stays enabled. A following MOVE to 320 over the collapsed bar should disable it.